When devices are pasted as linked copies, they lose their sends. A source device that sends to an effect track at some amount comes back as a copy that does not send to that track at all. The pasted device should send to the same effect track at the same amount. If the effect track is pasted along with the devices, the copy should send to the pasted track instead of the original.

Right now `ChainOrigins.assign`, when linked, only adds the owner to the first node's linked copies. Nothing gives the copy any sends, so `getSendTo(effect)` on the copy is empty. I'll hook a `Send.link(source, copy)` step into that linked branch. For each of the source's sends, it adds a `Send` on the copy to the same target, or to the target's copy when the open mapping holds one. That way a pasted effect track is picked up. It skips targets the copy already sends to, so repeated linking doesn't duplicate. Amounts aren't copied here. The comment says they are set afterwards, probably by the existing linked-value propagation, though I still need to check that this path really carries the value over.

The test should pin both cases. First, pasting d1 and d2 alone: the copy of d1 sends to the original effect with the very same `NodeValue` instance (assertSame). Second, pasting d1, d2 and effect: the effect gets a distinct copy, and d1's copy sends to that copy with the same value. The test installs `FloatCore` if it isn't already, because constructing a `Send` probably needs it.